The search view panel custom view needs fixing. Its styled attributes are never recycled after they are read in the constructor. Its listeners (text watching, IME search action, search icon, panel tap and back arrow) also need to be active whenever the view is attached to a window, so that search keeps responding after the view is detached and reattached.

The constructor reads showHint, header and showBackIcon from a TypedArray and then calls init(context), but it never calls recycle on the array. That leaks the pooled attribute storage. I add typedArray.recycle() right after the last read and before init, since nothing after that point touches the array. For the listeners, I override onAttachedToWindow. There I wire editTextSearch as a TextWatcher, add an editor action listener that calls closeSoftKeyBoard on IME_ACTION_SEARCH, make imageViewSearch call searchPartClick, make the panel call searchPartClick only while search is false, and make imageViewArrowBack call onBackPressed.

Attach can run more than once, so I call removeTextChangedListener before addTextChangedListener. Otherwise each reattach would add another watcher and fire callbacks twice. The click and editor action setters simply replace the old listener. Each view gets a null check in case init hasn't inflated it. I still need to look at whether init already sets any of these listeners, because that would now be redundant. The editor listener returns false so the default IME handling continues. A test should attach, detach and reattach the view, then type once and confirm the TextWatcher callbacks fire only once.